Several test classes each repeat the same small chores: reading the analytics events the app has logged, and finding which screen it opens next. This duplication makes the tests noisy. Shared test helpers should cover both so that each test reads as a short statement of expected behaviour.

The shared Stubs test helper already offers waitFor and nextActivity, which waits for the next started activity through Robolectric's shadow application. Callers still dig the class name out of the intent themselves. SplashActivityTest, for example, keeps a private nextScreen that does exactly that. Checking analytics means reading the Robolectric log for the "MobclickAgent" tag, and the other tests probably do this by hand too. I'll add a static nextScreen to Stubs that reuses nextActivity and therefore inherits its waiting. I'll also add an events method that maps ShadowLog entries for that tag to their message strings. Putting these in Stubs rather than in a per-test base class fits how the tests already call Stubs.

The switch to a wildcard JUnit Assert import happens here and in the test classes as the helpers get used. Each test class that has its own copy of the helper then drops it in favour of the Stubs version. SplashActivityTest also gets a MAIN constant and a variadic install. events returns only messages logged so far, so tests should check it after the action has finished. Tests that use these helpers should pin down the exact screen class and the ordered list of event messages.